The slider's snap-to-step action is hard to read and maintain. It calls state accessors with meaningless one-letter names, and it forces the current value into a specific slider value type before handing it to the change callback. We want the snapping logic to read clearly, and the callback to receive the value exactly as the state holds it, without behaviour changing for valid input.

Today `invoke` reads the slider's position through `sliderState.h()` and divides it by `stepSize`. It rounds the result with `MathRounder.round`, clamps it to between 0 and `steps - 1`, multiplies it back by `stepSize` and writes it through `sliderState.k(...)`. It then reads `valueState`, casts the value to `SliderValue` and passes it to `onValueChange`. The opaque `h`/`k` names hide that this is a float getter and setter. I'll switch to the descriptive float accessors, which `SliderState` probably exposes, and use `RangeUtils.coerceIn`. I still need to confirm that both exist with these signatures.

I'm dropping the `SliderValue` cast rather than keeping it. The callback probably takes a plain object, so the cast adds nothing, and it would throw if the state ever held a different type. The arithmetic and the inclusive bounds stay the same. A test should check three things: a position between steps snaps to the nearest one, a position past the end coerces to the last step, and the callback gets the same object that `valueState` holds.